In the network module, `provideOkHttpClient` names two of its interceptor parameters `interceptor` and `i`. These names say nothing about what each one does. That makes the interceptor chain hard to read and easy to reorder by mistake. Renaming them to say what they do would make the intended order clear at a glance.

Right now `provideOkHttpClient` takes five interceptors and adds them to an `OkHttpClient.Builder` in a fixed order: the `HttpLoggingInterceptor`, then the `HostHeaderInterceptor`, then cookie, parameter and security. The comment above the builder explains why logging comes first. It sees the request before the header, parameter and authorization interceptors change it, and it sees the response last. But the logging and host-header parameters are called `interceptor` and `i`, so a reader has to match each name back to its type to check that the order matches the comment. I rename them to `loggingInterceptor` and `hostHeaderInterceptor` and update the two `addInterceptor` calls to match.

This is a rename only. The types and the order of the calls stay the same. Dependency injection probably resolves these parameters by type, so no other provider or caller should need to change, though I'll confirm nothing refers to them by name. The other three parameter names are already descriptive, so I leave them alone. No behaviour changes, so there is nothing new to test. Any existing test of the interceptor order should still pass as it is.